The class that holds quest definitions is called SkillEntry, even though it describes a quest and its stages. The registry, the quest loader, and the quest list screen all refer to quests through this misleading name. Rename it so quest code reads as quest code, with the same behaviour.

The type stored in SkillRegistry's HashMap, returned from getEntry and getSorted, and used inside lookup, is SkillEntry. Its own comment says it is a quest from the quest data files, with stages keyed by progress code. QuestLoader fills the map, and QuestsFragment reads names from it through context.quests. So the name is simply wrong, and anyone reading the quest code has to work that out. I'm renaming the class to QuestEntry across every user: the registry's field and method signatures, the loader's generic parameter and constructor call, the fragment's local variable, and the static colorHex calls in SkillListAdapter.

This is a pure rename. Sorting through compareTo, the null check in lookup, and the debug log for missing keys stay exactly as they are. The registry class keeps its SkillRegistry name for now. It probably deserves a rename too, but that is a separate step. The colorHex callers in SkillListAdapter are odd, and they still need a look. A test only needs to confirm that the project compiles and that quests load and sort in file order as before.